The review dialog shown before payment gives a grand total that is just the fare. For one passenger it reads Rs. 1800, yet there is probably an extra charge the booking should carry. The total should include it, so passengers see the full amount before paying from their balance.

Today the review dialog's grandtotalcost field shows the bare fare. In this travel test, one passenger, the total is "Rs. 1800". The amount the passenger is asked to confirm leaves out an extra charge of 20 that the booking is meant to include. The fix belongs in the code that builds the total for the review dialog, probably in the pricing or booking logic and not in the view. The dialog should keep showing whatever total it is given, with the same "Rs. " prefix. I still need to check that the amount later deducted from the balance uses the same figure, so the shown total and the charge agree.

The test should pin down the exact text "Rs. 1820" for one passenger before btnpay is clicked. The rest of the flow stays the same: the declaration dialog with btnAgree, then the berth booking. One passenger cannot tell a per-booking charge from a per-passenger one. A case with more than one passenger would be worth adding once I confirm which rule is intended.